The local names in the MAC-address lookup of DeviceInfoUtil are unclear. "localNetworkInterface" and "arrayOfByte" say nothing about what the values hold. I want them renamed to read plainly, with no change in behavior, so the eth0 lookup is easier to follow and maintain.

The method walks NetworkInterface.getNetworkInterfaces() while the enumeration is non-null and has more elements. It reads each interface's display name, and when that name equals "eth0" it passes getHardwareAddress() to convertToMac. If the result starts with "0:", it prefixes a "0". The logic is fine, but the locals carry vague names. "localNetworkInterface" suggests a distinction from some remote interface that does not exist, and "arrayOfByte" only states the type. I'll call them networkInterface and hardwareAddress, which is what the API calls return. This goes with similar renames elsewhere, such as temp to dirName in SdUtils and pp to process in DeviceUtils.

This is a rename only. The null check on the display name, the "eth0" comparison, the "0:" prefix fix and the exception handling all stay exactly as they are. Both names are local to the loop body, so nothing outside the method changes. Any existing test of the MAC result should pass unchanged. At most, a test could confirm that the eth0 address still comes back formatted the same way.